The share-image binding implements an opaque interface called d.j.a and exposes its root only through a method named a(). This matches neither the standard AndroidX view-binding contract nor what helper extensions expect. The binding should present itself as a regular ViewBinding with getRoot(), so shared code can treat it like any other binding.

ShareImageBinding wraps a ConstraintLayout root that holds a WebView. It declares d.j.a as its interface and overrides a() to return rootView. The name d.j.a is unclear, and so is the accessor a(), so nothing tells a reader that this is the view-binding root contract. The sibling bindings (ShareEntryBinding, ShareLayoutBinding, ScanMaskBinding, ViewHolderStudioEpisodeBinding) and the Kotlin helpers such as clickEvents, context, vh and intentRelay are all moving to androidx.viewbinding.ViewBinding and its root property. This class has to follow, or it stops matching the interface those helpers extend.

I'll import ViewBinding, implement it, and rename the override to getRoot(). I'll keep the covariant ConstraintLayout return type so callers still get the concrete root without casting. The body still returns rootView, so behavior stays the same. Any remaining callers of a() on this binding need a look and must switch to getRoot() or root. A test should check that getRoot() returns the same ConstraintLayout that bind received.